The naming in BdLocations is confusing. Constructor and setter parameters use the "m" prefix that the class uses for its own fields. The vibrator field has an unclear "01" suffix. This makes it hard to see at a glance what is a field and what is an argument. The naming should be consistent without changing how the class behaves.

Right now the two-argument constructor takes a parameter called mLocationInterface and assigns it to the private field locationInterface. The public Vibrator field is named mVibrator01, and setVibrator's parameter is also mVibrator01, so the method relies on this.mVibrator01 to tell them apart. I want fields to keep the "m" prefix and parameters to go without it. So the constructor parameter becomes locationInterface, with this.locationInterface used for the assignment, matching what setListener already does. The field becomes mVibrator, and setVibrator takes a plain vibrator. This is a pure rename with no change in behavior.

The field is public, so any code outside this class that reads or writes mVibrator01 would break. Other callers still need a look. setListener also contains the line mVibrator01 = mVibrator01, a self-assignment that does nothing. It simply becomes mVibrator = mVibrator. The rename doesn't address that line, so it probably deserves its own look. A test would check that the constructor and setListener still store the interface, and that setVibrator stores the given Vibrator.